In the HTTP application trigger customizer, entering a URI that the trigger rejects, such as "/app/Scripts", makes canClose throw an IllegalArgumentException instead of refusing to close. The editor should simply refuse to close and keep the trigger's previous URI, so users aren't hit with an uncaught exception.

Today canClose in the trigger's customizer parses all fields, evaluates the uri expression, returns false if it evaluates to ExpressionPanel.ERROR, and otherwise calls setURI with the result. setURI throws IllegalArgumentException for a disallowed value like "/app/Scripts". That exception escapes canClose, so the dialog code gets an exception where it expects a yes/no answer. The existing test even records this by asserting assertThrows on canClose.

I'll catch IllegalArgumentException around the setURI call and return false, matching how parse and evaluation failures already end canClose. I'd rather not copy setURI's validation into the customizer, because the two checks could drift apart. Since setURI throws, the URI probably stays unchanged; the test's assertion that getURI is still "/app/five" checks it. In the test I'll swap assertThrows for assertFalse on canClose and add the assertFalse import. I'll keep the follow-up that "/app/new" lets canClose return true.